When the keyboard background is switched from a picture to a plain color (or to none), the old picture stays on screen on top of the new choice. Each change of background should fully replace the previous one, so the keyboard shows what the user just picked.

At present, `applyBackground` calls `backgroundView.setBackgroundResource(0)` first to clear whatever an earlier call left. When `imageId > 0`, though, Glide loads the picture into `backgroundView` as its image drawable, not as its background. Resetting the background resource does not touch that drawable. If a later call picks a color or no background, the old picture is still there, and since an ImageView draws its image above its background, it hides the new color.

The fix is to also call `backgroundView.setImageDrawable(null)` in the same reset step, next to the background-resource reset, so every path starts from a blank view. I put it there rather than in the non-picture branches, so any future branch is covered too. Clearing it before the Glide load is harmless, because Glide sets the placeholder and then the loaded picture itself. A Robolectric test should apply a picture background and then a color, and check that the view's drawable is null afterwards.